When the camera or gallery returns to SendIdCodeActivity after the activity has been recreated, for example after the system killed it while the camera app was in front, the app crashes. The dialog fragment that holds the photo paths is gone by then. A lost photo result is acceptable. A crash in the ID-code upload flow is not. The result should be handled without crashing.

In onActivityResult, the camera case (51) dereferences photo_dialog_fragment to get the camera path and the update path, and the gallery case (52) dereferences it to get the update path, before calling Photo_Take_Util.startUCrop. The existing comment assumes showPhotoDialog always runs before a result can arrive, so the field is never null. That holds only while the same activity instance is alive. If the process or activity is recreated while the external camera or gallery is in front, the field is probably null on the new instance, and both branches throw a NullPointerException. Rebuilding the fragment or its paths from saved state would need the paths to persist. I can't count on that here, so I guard instead.

For the camera branch I skip the crop when the fragment is null and drop the result silently. For the gallery branch there is already a guard that shows the "图片在本地不存在" toast when the path is null or the file is missing. Adding the null-fragment case to that same condition reuses the existing failure path. I'll update both comments so they stop claiming the field is always set. A test should simulate recreation, so that onActivityResult arrives with photo_dialog_fragment null for each request code. It should check that there is no crash, that no crop starts, and that case 52 shows the toast.